The shared test support for the Robolectric tests needs tidying. Its `latestDialog()` helper only forwards to Robolectric's own latest-dialog lookup and adds nothing, so tests should use Robolectric's call directly and the wrapper should go. The support class and its common helpers (app access, fresh install, waiting on the main looper) should also be usable from test packages outside the recorder package. Then the upload tests can stop resetting preferences by reflection and stop hand-rolling their own polling loops. The result is less duplicated setup and one familiar way of finding dialogs.

Right now `TestSupport` is package-private. It has a static `latestDialog()` that just returns `ShadowDialog.getLatestDialog()`. In `RecorderFragmentTest`, the approval-policy test, the network-state test and the `messageOfLatestDialog()` helper all go through that wrapper to get the current dialog, cast it to the appcompat `AlertDialog`, press buttons, dismiss it or check `isShowing()`. `AutomaticUploadTest` and `VideoLibraryTest` use the same wrapper. The wrapper hides which Robolectric facility is actually involved and gives nothing in return.

I want to remove `latestDialog()` from `TestSupport` and call `ShadowDialog.getLatestDialog()` at every call site. The other option is to keep the wrapper and make it public along with the rest. But the wrapper does no work, and the direct call reads the same to anyone who knows Robolectric, so removing it is the smaller change. In this file each call swaps one-for-one, and the casts and assertions stay as they are. One point matters in the network test. After a dismiss, `assertFalse(...isShowing())` checks that no new dialog appeared, because the latest dialog is still the dismissed one. The direct call returns the same object the wrapper did, so that meaning is kept. In the approval test, `assertNotSame(approval, again)` likewise still compares two distinct latest-dialog results around `controller.pause()`.

Since `TestSupport` loses `latestDialog()`, it no longer needs its `Dialog` and `ShadowDialog` imports. Every test file that now calls `ShadowDialog` directly needs that import. `RecorderFragmentTest` probably needs it too unless it already has it, so I should check its import block. `AutomaticUploadTest` and `VideoLibraryTest` need the import added.

At the same time I'll make `TestSupport` public, along with `app()`, `freshInstall()` and `waitFor()`. That lets the `videoupload` tests use them. `LisaHttpEntityCreatorTest` can call `freshInstall(false)` instead of setting `Preferences.instance` to null by reflection. `freshInstall` already does that reset, and it also grants permissions and sets up a camera, which does no harm there. `LisaUploaderTaskTest` can replace its sleep-and-idle loop with `waitFor(() -> result[0] != null)`. That loop's limit matches `waitFor`'s 20000 ms deadline. The uploader test's own preferences reset moves to `freshInstall(false)` at the start of the test. I'll have to confirm every test that relied on the old reset still gets one.

No behaviour in the app changes, so the existing tests are the check. They should compile once the wrapper is gone, and the dialog assertions should still pass: the neutral button opens `PrivacyPolicyForMore`, the approval dialog is asked again on pause, and the no-internet, data-off and data-on messages appear in order. The upload tests should still time out with a failure rather than hang if no message arrives.